On the e-matin login screen, clearing the "remember me" checkbox does not make the app forget the saved email and password. When the login screen is opened again, the same credentials are filled in and the box is ticked. A user who unticks the box expects the app to stop keeping their login, for example on a shared device. The remembered account should be dropped as soon as the box is unticked. The next time the login screen opens, the username field should be empty and the box unticked.

Right now, when the login activity opens and `ConnectivityUtil` returns a stored user, it fills `txtUsername` and `txtPwd` and ticks `checkBox`. It does not set `souvenir`, so that flag no longer matches what the box shows. The checkbox handler's unchecked branch only sets `souvenir = false` and leaves the stored user in place. The next launch finds it and fills the form again. The prefill logic also appears in a second place further down the activity, probably a refresh or resume path. Its else branch clears the fields and unticks the box but leaves `souvenir` alone.

The simplest fix is in the unchecked branch itself: call `ConnectivityUtil.deleteUser(this)` right there. The other option is to wait for the next login attempt and decide then whether to persist. That would leave the credentials stored if the user backs out without logging in, which is the case that matters most. I also want `souvenir` to follow the box wherever the box is set in code. So both prefill spots set it to true when a user is restored, and the second spot's else branch sets it to false. That way a later login save does not act on a stale flag. One thing to check: `setChecked(true)` during prefill could itself fire the handler. That is harmless, because only the unchecked branch deletes anything.

The test needs access to `main` outside `setUp`, so it becomes a field. The test stores a `User` through `ConnectivityUtil.setUser`, relaunches the login screen from `btnEmatin`, and confirms that the username is prefilled and `item_check` is ticked. It then clicks the box and asserts that `getUser` returns null right away. Finally it launches the screen once more and checks that the username field is empty and the box is unticked.